The ad-listener factories in AdHelper have misleading names. The generic-sounding one builds the Google banner listener, while the one named for banners builds the Facebook listener. The timer field's name also misdescribes it. The names should say which network each one serves, so the banner setup reads correctly without extra comments.

Right now this activity does three things. It builds its Google banner listener through AdHelper.createAdListener. It hands that factory a CountDownTimer of 100 ms with 50 ms ticks, which it also stores in AppState.bannerFallbackTimer. It builds its Facebook listener through AdHelper.createBannerAdListener(null), and then calls loadAd("google", ...). Those factory names swap meanings: "banner" points at the Facebook factory, and the Google one has no network in its name. That is why the comments have to explain which listener is which. I am renaming the two factories so each names its role (the Google banner listener versus the Facebook listener), and renaming the AppState timer field to match. I will not fold them into one factory with a network parameter, because that would reshape the API in a task that only needs clarity.

Nothing else changes. The timer values stay the same, the Facebook listener is still created before the first loadAd with a null argument, and the Google path runs first. The declarations in AdHelper and AppState have to change as well, and any other activities that call these factories or read the timer probably need the same edits. That still needs a search across the project. A test should pin down that this activity still builds both listeners and loads the Google banner. Beyond that, a clean compile is the main check.